The test harness's settle loop breaks whenever the app starts an activity that no installed app handles, such as opening the store page for "rate us" or a link in a browser. Tests should keep running in that case and be able to check which outside intents the app fired and in what order, so flows like rate-us can be tested.

Right now settle takes each started activity intent from the shadow application and resolves a class name from either its component or resolveActivity against the package manager. It then builds that activity with Robolectric. An implicit intent for a market URL or a web page resolves to nothing in the test environment, so the resolved component is null and reading className on it throws. Any test that taps "rate us" therefore dies inside settle.

My plan is to resolve the component once, up front. If an intent exists but nothing resolves, I append it to a public mutable list of Intents in start order and leave the current activity alone. I chose recording over faking a resolver or skipping silently because tests need to assert on the target, for example that outside.last().data equals playMarketUrl. Only resolved intents should update activity and quietSince. The new settings test for rate us should pin this behaviour down.